Several Robolectric flow tests (report, verify, sign-up, album, feedback) each build their own fake photo-picker result. Each one writes temp JPEG files, wraps them in LocalMedia entries and packs them into an Intent. The copies have drifted: some set a MIME type or size and others don't. I want one shared way to simulate "the user picked N photos", so every flow feeds the activity the same realistic picker output and the tests stay short and consistent.

Today ReportTest creates one temp file with a couple of JPEG header bytes. It builds a LocalMedia with only path and realPath, puts it into an ArrayList, and calls report.onActivityResult(188, RESULT_OK, …) with an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION. VerifyTest, SignUpTest, AlbumTest and FeedbackTest repeat the same block with small differences. Only some of them set the "image/jpeg" MIME type, and only AlbumTest sets a 200 KB size. This means each activity is tested against a slightly different picture of what the picker returns. A future check on MIME type or size could then pass in one test and fail in another for no real reason.

I'll add a static helper on Flows, which already holds the shared polling helper these tests use. It takes a count and returns the Intent. It always writes distinct temp JPEGs and sets path, realPath, MIME type and the 200 KB size, so it matches the most complete variant, the album one. Calls in the other tests are switched to the helper too. For ReportTest this replaces the block with a single call using count 1. The File, Files, ArrayList, LocalMedia and PictureConfig imports then become unused here and should go. SignUpTest still needs PictureConfig for CHOOSE_REQUEST. The helper throws IOException; the test methods probably already declare it because they called File.createTempFile, but I should confirm that. The test should still pin that after the picked result the adapter's joinObjKeys becomes non-empty and submit then proceeds.